The SDK entry class in com.dornenex.sdk carries dead code. An activity lifecycle callback calls activitys.contains and ignores the result. The config callback builds a debug string that is never used. The pay entry fills a HashMap of order fields that is never read. This is noise, and the pay part allocates on every call. Remove the unused work and leave behaviour unchanged.

In LFLib, three pieces of work have no effect. First, onActivityStarted calls LFSdk.activitys.contains(activity) and drops the boolean. Second, the config success path builds lefu_getTiao from SdkGlobals.configData.getTiao_time() and never uses it. Third, the pay method fills a HashMap with orderid, server, money, extinfo and charid, but LFPayActivity.start takes those values directly as arguments. I'll delete all three and drop the HashMap and Map imports that only the map used. The log line in onActivityStarted stays. So do the configData assignment, the mShowPack reload and the payListener assignment.

The only side effects to rule out are in contains and getTiao_time. They are probably plain lookups, but I should check that neither has an overridden equals or a getter with side effects. The same kind of cleanup applies to the login activity, SmallFragment, PayRecordFragment and ChangeNumFragment, where there are unused locals, a no-op constructor and redundant temporaries. No behaviour changes, so a test only needs to confirm that payment still starts LFPayActivity with extinfo before charid, and that the config callback still updates mShowPack.